The partner model interface still declares its lookups with the generic partner-info, video-provider and destination types. Callers work with the video-specific partner info, the mix entry-point providers and UI destination instances, so they cast or convert the results of each partner or destination lookup. I want every partner-info lookup to return `VideoPartnerInfoModel`, the central and My Shows provider lists to hold `MixEntryPointModelProvider`, and the destination lookups to return `UiDestinationInstanceModel`. Method names, parameters and behaviour stay as they are, and the doc comments should name the new type. Callers then get the type they need directly.

Right now `PartnerModel`, which extends `haxe.lang.IHxObject` and `PeriodicRefreshable`, types all its partner lookups as `PartnerInfoModel`. That covers `getVodProviderModel`, `getMsoPartnerInfoModel`, `getInfoForPartnerId`, `getInfoForUiDestinationId`, `getYoutubeForScreen` and the four array-returning screen and partner-id queries. The three provider getters return `Array<VideoProviderModel>`, and both `getDestination` and `getDestinationForPartnerId` return `DestinationModel`. The doc comments on `getInfoForUiDestinationId` and `getDestination` also name `PartnerInfoModel`.

The need is a type mismatch at the boundary. Code that consumes this interface works with `VideoPartnerInfoModel`; I can see at least one consumer importing `unnamed.VideoPartnerInfoModel` alongside `unnamed.VideoPartner`. With the interface promising only the broader type, every caller would have to downcast. The same holds for the provider lists, which callers treat as `MixEntryPointModelProvider`, and for destinations, which they treat as `UiDestinationInstanceModel`. Declaring the specific types on the interface puts the contract where the knowledge lives.

One option is to keep the old signatures and cast at call sites. That scatters unchecked casts and hides mistakes until runtime. Another is to add parallel methods under new names. Java cannot overload on return type alone, so that means new names, and the interface, which is already large, would carry two ways to ask the same question. The cleanest choice is to change the return types in place. The method names and every parameter list stay as they are, so call sites that only pass arguments keep compiling. Only code that stores results in variables of the old type needs touching.

The edge cases are mostly about keeping the rest identical. `getInfoForPartnerId` keeps its `includeHiddenDestinations` flag. `getUnfilterdPartnersForScreen` keeps its misspelled name, since renaming it would break callers for no gain here. `getSortedPartnersForPartnerIds` and `getUnfilteredSortedPartners` keep their documented filtering differences. Methods such as `getVodBrowseModel`, `getBroadbandOfferUrls`, `getAppDownloadLocation`, `getFtuxVideoUrl`, `getPartnerIdsForScreen`, `hasHduiDestination` and `getConsolidatedBrandingPartner` do not change at all. Wherever an implementation may return null today, for example from `getYoutubeForScreen` or `getInfoForUiDestinationId` when nothing matches, that should still be allowed; the narrower type must not imply non-null.

Several other places have to follow. Every class implementing `PartnerModel` must narrow its overrides to the new return types; Java permits covariant returns, but only if the implementation really produces those types. Callers holding results in `PartnerInfoModel`, `VideoProviderModel` or `DestinationModel` variables probably still compile if the new types are subtypes of the old ones, but that needs a look. If they are not, those callers must change too. The import block of this interface also needs checking so the three new types resolve, since `VideoPartnerInfoModel` appears to live in the `unnamed` package. The doc comments naming `PartnerInfoModel` get updated to `VideoPartnerInfoModel` so they match the signatures.

For tests, the main guarantee is at compile time: the implementation and its callers must build against the new signatures. Beyond that, a test should take a model populated with known partners and check several things. `getInfoForPartnerId` and `getInfoForUiDestinationId` should return `VideoPartnerInfoModel` instances for known ids. The central and My Shows provider arrays should contain `MixEntryPointModelProvider` entries in the same order and count as before. `getDestination` and `getDestinationForPartnerId` should yield `UiDestinationInstanceModel` values for valid ids. Finally, the hidden-destination and unfiltered variants should return the same partner sets they did before.